The periodic usage reporter has fallen out of step with the rest of the SDK. The charge and networking code now uses a different product record type, a different JSON serializer, a renamed request method and a standalone session callback, so the reporter no longer builds against them. It should keep doing exactly what it does today: walk the effect cache, collect pending usage and, if there is any, send it to the same endpoint with the same credentials, with the reply handled by the charge manager's callback.

Today `run()` takes `EffectCache.getCache().values()` as a `Collection<Object>` and walks it, treating each value as an `Object` and checking whether it is an `EffectConfig` or an `EffectGroup`. When `entityList` is not empty, it wraps the list in a `ProductEntity` with `chargeManager.appKey`, serializes it with `ProductJson.toJson`, and calls `MakeupRequests.post` with a nested `ChargeManager.SessionCallback`. `ChargeManager` itself now builds a `ProductGroup`, serializes it with `ProductJson.toGroupJsonArray` and calls `MakeupRequests.request`, and the session callback has become the top-level `SessionCallback` in the charge package. The reporter still refers to the old names, so it has to follow them.

I am keeping this a straight rename and not changing any behaviour. The URL, `chargeManager.userId`, `appKey`, the `entityList.size() > 0` guard and the period read on every run all stay as they are. I am also changing the collection and iterator to `Collection<?>` and `Iterator<?>`. That way the code does not depend on the exact value type of the cache map, which would break a `Collection<Object>` assignment if it is anything narrower. This is harmless because the loop only reads values as `Object` and checks their type.

Two things still need a look. `ChargeManager` only calls the `ProductGroup(String, String)` constructor, so I have to confirm there is one that takes a list of entries and an app key. I also have to confirm that `toGroupJsonArray` produces the body the endpoint expects. A test should fill the cache with an `EffectConfig`, an `EffectGroup` and an unrelated value. It should then check that exactly one request goes out, to the same URL, with the user id, app key and a JSON array body, and that the reply goes to a callback bound to the singleton `ChargeManager`. It should also check that an empty list sends nothing.